The ignore list can show the same app more than once. Every "com.refresh.ignorelist" broadcast starts a new background load, and when two loads overlap they both clear and refill the one shared list, which the screen is reading at the same time on the main thread. The result can be duplicated rows, or a list changing under the adapter. A search typed in the field is also not reapplied when a reload finishes. After any number of reloads, the list should show exactly one row per ignored app and should respect the current search. The add-apps screen should get the same protection.

Today `onReceive` starts a fresh `WhiteListThread` for each broadcast. Each thread begins with `ignoreInfos.clear()` and then calls `ignoreInfos.add(info)` as it walks the installed packages. At the end it sends a bare message with `what` 0. The handler then passes the same `ignoreInfos` object to `appsAdapter.setIgnoreInfos` and calls `notifyDataSetChanged`. If two threads run together, both clear first and then both append, so every app can appear twice. An `ArrayList` is also being changed off the main thread while the adapter and the search filter read it there. A smaller flaw: when `getInstalledPackages` returns null, the list is already cleared but no message is sent, so the list is left empty and the view is never told.

I want a single writer. Each thread builds its own local `ArrayList` and sends it in `message.obj`. On the main thread, case 0 clears `ignoreInfos` and does `addAll` with that list. Because each message replaces the contents instead of appending, two overlapping loads give the last result, not the sum of both. I could instead keep one thread and cancel or serialise new ones, or lock the list. Handing the result to the main thread is simpler and matches the existing `Handler` pattern, and nothing off the main thread touches shared state any more. I keep `ignoreInfos` as the same object, refilled in place, so an adapter that already holds it stays valid.

The search field needs care. If it has text, the handler should call `refreshListView` with that text and skip the plain `setIgnoreInfos`. Otherwise a reload would show the unfiltered list while the field still shows a query. I expect `refreshListView` to filter `ignoreInfos`, but I should check that it does not depend on the adapter already holding the full list. With the null-query case, the old list and view now simply stay as they were. `NotIgnoreListActivity` fills `notIgnoreApps` from its scan thread in the same way, so it should collect into a local list and have the handler `addAll`. In both adapters, recycled rows can receive an icon from an earlier async load, so the row's previous `imageLoader` should be cancelled before it is rebound.

The test should make two loader threads overlap for certain. I plan to shadow the package manager so that calls off the main looper block in `getInstalledPackages` until a latch releases them. The test fires two refresh broadcasts and waits until both threads have arrived. It then releases them, joins the `WhiteListThread` instances, and asserts that the list still shows exactly one "Notes" row.